The callback that opens the cloud screen uses unclear short helpers: zb.Intrinsics for null checks and p1.e0_2.b(view).m(...) for navigation. Nobody can tell what they do without digging. It should use the standard Kotlin and AndroidX Navigation calls so the navigation step reads plainly and can be maintained.

In MultiTargetCallback, the click path builds a CloudDirections with argument 0 and calls Intrinsics.checkNotNull on the view. The Intrinsics comes from the zb package. It then calls p1.e0_2.b(view).m(directions). The comment says this navigates from the view to that destination, so b probably finds the NavController for the view and m probably navigates with directions. The names give no hint of that. I am swapping the import to kotlin.jvm.internal.Intrinsics and the call to androidx.navigation.Navigation.findNavController(view).navigate(directions). This matches what the sibling callbacks in the same batch do for e0_2.b plus k, n and a.

I keep the behaviour the same. The null check stays ahead of the lookup, and argument 0 is untouched. This only holds if CloudDirections is a NavDirections the real navigate accepts, so that type needs a look. Any other zb or p1 users in files not yet converted also need checking. A test should click the control on a view inside a nav host and assert the cloud destination is reached. A null view should still throw from checkNotNull.